Lambdas across the codebase return the Unit singleton through an unclear alias, `pp.o_2.a`, instead of `kotlin.Unit.INSTANCE`. This hides the intent and makes the code harder to read. Every Unit-returning site should refer to the standard singleton directly, so the return value is self-explanatory.

In this lambda's invoke path there are two exits: an early return after `composerImpl.V()` when `composerImpl.C()` is true, and the final return after calling `g7_2.b(...)` with the computed flags. Both currently return `pp.o_2.a`. That name is unclear and tells a reader nothing, though it is used where a Unit result is expected. I'll replace both with `kotlin.Unit.INSTANCE`. That leaves the composable logic, the flag arithmetic and the call arguments untouched, as long as `pp.o_2.a` really is the Unit instance. I still need to confirm that, because callers may compare the result against `Unit.INSTANCE`.

The same pattern runs across many other lambdas and collectors. Some return it directly, and some store it in a local `kotlin.Unit` first. So I'll make the change everywhere in the same pass rather than add a helper alias, since that would just bring the indirection back. After the sweep I should search the project for any leftover `pp.o_2.a` references. A test should pin down that invoke still returns `Unit.INSTANCE` on both the skip path and the normal render path.